The parameter names and Javadoc in the media chat service interface do not say what callers must pass. The mic and video toggles are documented as taking a user ID, and the invite method names its argument as if it were the caller. Callers then pass the wrong identifier. The interface should state plainly which identifier each method expects.

In IMediaChatService, updateMediaChatAudio takes a parameter named userId, and updateMediaChatVideo takes one named callerUserId. Toggling mic or video acts on an ongoing call, though, so what the methods really need is the call's identifier, not a user's. inviteMediaChat names its argument callerUserId, which reads as the person placing the call, when the invite goes to the target user. These names invite misuse by implementers and callers.

I'll rename the parameters to callId for the two toggle methods and to toUid for the invite. I'll update the @param tags to match so the Javadoc does not drift from the signatures. The interface's methods keep the same shape, so implementations still compile. Java does not bind parameter names across an override, but the implementing classes probably still use the old names and need a look so they read consistently. Call sites also need checking to confirm they pass a call ID where they currently pass a user ID. No behavioural test changes. At most, a test could confirm the toggles resolve the call by its ID.